When a DOCX paragraph explicitly turns contextual spacing off (for example, a contextualSpacing element with a false value), the converter still applies contextual spacing. This happens both from the direct property and from the paragraph style. An explicit off value should win, so imported spacing matches Word.

Right now, if `paraProp.msContextualSpacing` is present at all, `setContextualSpacing(msParagraph, para)` runs. It never looks at the value, so an explicit false turns spacing on. Separately, the style-inheritance path checks `stylesObj.isContextualSpace(it, mutableSetOf())`. When that check passes, it puts an empty MSValue on `msParagraph.msParagraphProperty`. That ignores any direct setting the paragraph already has. So a paragraph whose style enables contextual spacing but which turns it off directly still ends up with spacing on.

I'll gate the direct call on `it.msValueCheck()`. I assume that helper reads the on/off value, with an empty element probably counting as true, but I should confirm that. In the style branch, I'll only consult the style when `paraProp.msContextualSpacing == null`, so a direct value of either sign overrides the style.

Tests should cover four cases:
- A direct false with a style true: spacing stays off.
- A direct true: spacing is on.
- An empty element: spacing is on.
- No direct value with a style true: spacing is on.